The controller method that opens the background picker is called "history", and so are its local variables and comments, even though it only shows and removes the background fragment. Both the settings screen's "pick background" action and the main menu's "CHANGE_BG" item go through it. Anyone reading the code expects a browsing-history screen and is misled. The method, its variables and its comments should say what it really opens, with no change to what users see or how navigation works.

Today `showHistory` first returns early if `BackgroundFragment.TAG` is already the top fragment. Otherwise it builds a state. Its `onEnter` looks up a `BackgroundFragment` by tag, adds one to `R.id.ui_main_top_container` only if none exists, calls `show()` and sets a back-title header. Its `onLeave` removes that fragment if it is present. The state is pushed on top when a phone or tablet settings fragment is on top, so back returns to settings. Otherwise it replaces the top state through `pushFragment`. Nothing here touches history. The name, the local variable `history` and the comments are simply wrong, and that makes the real history flow harder to find.

I am renaming the method and the two local variables, and rewriting the comments to talk about the background picker. I could keep `showHistory` as a deprecated forwarding alias, but there are only two callers: `BaseSettingsFragment.pickBackground` and the `CHANGE_BG` case in `MainMenuPresenter`. I can update both directly. An alias would keep the misleading name alive. I still need to search the project for any other callers, reflective lookups or string references to the old name before removing it.

Behaviour must stay exactly the same: the same fragment, tag, container, guard and settings check. The header title still uses `R.string.settings_history`. Whether that label is right for a background picker probably deserves its own look, but it is outside a pure rename. A test should check that both entry points open a `BackgroundFragment`. It should also check that calling twice adds only one fragment, and that opening from settings and pressing back returns to settings.